ReminderListTest builds a bare RecyclerView with its own LinearLayoutManager rather than the reminder screen's real layout. Layout-level problems in that screen therefore go unnoticed. The test should render reminders in the same list view and layout that users actually see.

Right now the test makes a plain RecyclerView, gives it a LinearLayoutManager, and sets it as the activity's content. It then attaches a ReminderAdapter fed from ReminderHelper.loadReminders. None of that is the screen's real setup. Whatever layout manager, sizing or item decoration activity_reminder defines is bypassed, so the test only checks the adapter in isolation. I want the test to inflate R.layout.activity_reminder on the themed activity and use its real list.

Rather than finding the view by id, I'll bind the generated ActivityReminderBinding to the first child of android.R.id.content and take rvList from it. This matches how the screen itself probably reaches the view. Since the layout should already declare its layout manager, the LinearLayoutManager import goes away. I still need to confirm that the layout sets one, or the list won't lay out items. The theme has to be applied before setContentView, which the existing order already does. The assertions on TextView and SwitchCompat rows should stay the same and now run against the real list.